The costs and fees domain built from a building's data carries only the disclaimer and waitlist flag. The unit detail page's cost estimator needs the building's units, grouped by bed count with their floor plan, so it can list which units to pick from.

Today convertToDomain maps rentalCostsAndFees into a BdpCostsAndFeesDomain holding just the disclaimer and whether the building is waitlisted. The floor plans on the fragment are ignored entirely. The UDP costs and fees state builder filters units by matching either their own zpid or their floor plan's zpid, so each unit must carry both. It also labels units by unit number, falling back to zpid. I'll fill bedSelectorDomainList by grouping floorPlans by beds and flattening each group's units into UnitSelectorDomain with the unit summary's zpid, the plan's zpid and the unit number.

Both floorPlans and each plan's units may be null, so orEmpty guards them. A null bed count becomes its own group. groupBy keeps first-seen order, so bed groups follow the API order and are not sorted. The cost summary list keeps its empty default for now. A test should pin down the grouping by beds, units from two plans with equal beds merging into one group, and null lists giving an empty result.